In the advice feedback screen, input past 1000 characters is not trimmed correctly. If several characters go in at once, for example by paste, only one character is removed, so the text stays over the limit. Any input that passes the limit should be cut back to exactly 1000 characters.

The afterTextChanged handler shows the "您已经超出字数限制" toast when s.length() exceeds 1000. It then steps index_start back by one and deletes the range from index_start to index_end. After that it sets the text again and puts the cursor at the end. This only works when the overflow is one typed character. A paste or IME commit that adds many characters leaves the text above 1000. Setting the text again then fires the handler once more, and that probably removes one more character each time, or leaves the field over the limit.

I'll step index_start back by the full overflow, s.length() minus 1000. The delete then removes exactly the excess just before the cursor and the result lands at 1000. I'd rather not truncate at the end, because the cut should fall where the insert happened. One edge case is an overflow larger than what was just inserted, which could push index_start below the start of the text. I still need to check how index_start and index_end are captured. A test should paste a block past the limit and assert a length of exactly 1000.